Importing an album only records its results. The tracks that were confidently matched to the library get saved to a list, and the entries that could not be matched get saved to another list. Nothing is actually fetched. After an import, the matched tracks should start downloading, and the unmatched album entries should be placed in the download queue. That way the imported album becomes available without the user having to act again.

Right now the importer builds a TrackInfo for each album entry and runs Matcher.match against the store. It keeps a pair of album position and track only when the result is Availability.Found. Every other position counts as unmatched, including positions that matched with some other status. The Found tracks go to MatchedTracks.save, but only if there are any. The unmatched entries always go to UnmatchedHits.save, even when that list is empty. Both calls just persist the lists.

I want to route matching through SharedListLoader.load, probably the same loading path used elsewhere. Then the results go to MusicActions.downloadTracks and DownloadQueue.instance.enqueue. TrackInfo now takes a fifth argument, which I pass as an explicit null String. I still need to confirm the return type of the loader, because I cast it to List<MatchResult>.

The Found-only filter and the split into matched and unmatched stay as they are. So does the empty-list call to enqueue, and so does playlist creation from the matched tracks.

A test should use a mix of Found results, other statuses and missing tracks. It should check three things:
- Only Found tracks reach downloadTracks, in album order.
- downloadTracks is skipped when nothing matched.
- enqueue receives exactly the unmatched album entries, and is called even when that list is empty.